The purchase result handling in PayManager checks activity result codes against bare numbers (0 and -1) and relies on comments to say what they mean. This is hard to read and easy to get wrong when the code is touched. The checks should name the standard Android result codes directly, so intent is obvious without comments. Behaviour for cancelled and successful purchases and subscriptions must stay exactly the same.

The activity-result handler covers two request codes: 1001 for one-time purchases and 1002 for subscriptions. Each branch compares resultCode with literal 0, which reports didFail(40002, "purchase canceled"), and with literal -1, which resets retryTime and calls notifyPlatform with true or false. Only the purchase branch has comments, saying 0 means Activity.RESULT_CANCELED and -1 means Activity.RESULT_OK. The subscription branch has the same magic numbers with no comment at all. The fix is to compare against Activity.RESULT_CANCELED and Activity.RESULT_OK everywhere and cut the comments down to the part that still adds meaning: a cancel also cancels the server order, and only RESULT_OK notifies directly while other codes rely on the background sweeps.

Another option is private constants in the class, but that would just copy framework values. Using the framework names is clearer and cannot drift. The constants equal 0 and -1, so no condition changes meaning, including the purchasesCheck(0) call before the branches. I still need to confirm android.app.Activity is imported in this file and add the import if not. A test should pin that RESULT_CANCELED on either request code yields didFail(40002, "purchase canceled"). It should also pin that RESULT_OK with data sets retryTime to 0 and calls notifyPlatform with the right flag.